The property-details section fragments each extend their own Hilt-generated base class, or a generic BaseFragment, rather than sharing one section base. They reach the host activity through a non-standard lifecycleActivity accessor. I want all sections, starting with the live-stream showings fragment, on a common section base that provides the shared view model, using the standard activity property, so the sections behave consistently and are easier to maintain.

Right now PropertyLiveStreamShowingsFragment extends Hilt_PropertyLiveStreamShowingsFragment directly. When the add-to-calendar event arrives, it calls lifecycleActivity?.addToCalendar with the showing info and the stream's scheduled start and end. The sibling sections are built the same way, each with its own generated parent, and PropertyDescriptionFragment extends BaseFragment. The section base in se.torlenor.android.v2.sections is the natural single parent. I'll switch each fragment to extend SectionFragment and keep @AndroidEntryPoint so Hilt still injects. I'll replace lifecycleActivity with Fragment's own nullable activity. That keeps the null-safe behaviour where nothing is added if the fragment is detached, and I'll update the comment to match.

This is a sweep across many fragments. The same change applies to the showings, broker, media, map, bidding, description and deactivated-image fragments, along with small renames they depend on, such as sharedViewModel.propertyDeactivatedImage and BrokerProfileConfiguration.brokerImage. A test should check that the calendar event with a null activity does nothing and with an attached activity passes the showing info and the scheduled times through unchanged.